Magic literals are scattered across the services. Log-type codes are passed as bare strings like "2", "6" and "13", and a role type check compares against "999". In the vote sheet chart code, the label font style is written as a bare 1. A reader cannot tell what these values mean without looking them up. Replace them with named meanings so the code reads clearly and stays consistent, with no change in behaviour.

In the vote sheet service, two chart-rendering methods set the XY item label font with new Font("Dialog", 1, 14). That 1 is the AWT style flag for bold. Font already exposes that flag as Font.BOLD, so I use the existing constant rather than define a project-level one. It has the same value, so the rendered PNG charts keep the same bold 14-point Dialog labels and the same 500 by 400 size.

This fits the wider cleanup. The log-type codes in the user, dictionary and login-listener code move to Constant fields, and the role service compares against a named super-role type instead of "999". In each case the value passed along must stay equal to the literal it replaces, so the logs and queries behave exactly as before. Someone still needs to check that each new constant really holds the old string. No new test is needed for the font. If anything, a chart test could check that the label font stays bold. For the log calls, a check that the stored type codes are unchanged matters most.